The splash load callback for the CSJ (穿山甲) platform is out of step with the rest of the ad adapters. The debug logger now lives in a different package, the per-platform state object has been renamed, and the load-callback success method has a new name. This splash callback needs to follow all three so it compiles again and reports loaded splash ads the same way the banner, native express and video-flow paths do.

CsjSplashAdCallback still imports AdDebugLog from cj.mobile.debug. It keeps a CsjAdapter as its holder and takes one in its constructor. When a splash ad loads, it tells holder.loadCallback through onLoaded with the platform, placementId and discounted price. The sibling listeners in this adapter group (CsjBannerLoadListener, CsjNativeExpressListener, ExpressAdLoadAdapter) and the Jy and Qm listeners are moving to cj.mobile.log.AdDebugLog, CsjAdHolder (JyAdHolder and HailiangAdapter for the Jy and Qm ones) and AdLoadCallback.onSuccess. Left as it is, this file would no longer build against those types. So I am following the same rename here instead of keeping any bridge for the old names.

The logic itself does not change. The discount is applied to holder.price before it is reported. splashAd is stored, the success callback fires, and only then is showSplash called. The inline comment says the callback gets the discounted price before the splash is shown, and that order has to stay. The comment still says "onLoaded", so I may reword it. The class doc about loadedMap should still apply. CsjAdHolder probably exposes the same fields (price, discount, platform, splashAd, loadCallback, showSplash), but I still need to confirm that. A test should check that onSuccess gets the discounted price and is called before showSplash.